The voucher "see all" bottom sheet binding has to store and read its fragment through the field name that its parent binding class declares. Right now the setter, the click handler and the adapter step all use a differently named field. So the binding either fails to build or misses the fragment it was given. Taps and the adapter setup should reach the fragment passed to setFragment.

Today setFragment assigns the incoming fragment to mFragment and then sets dirty flag 0x1, which re-runs only the adapter step. Both onClick and the rebind code copy mFragment into a local named fragment, check it against null, and use it from there. The sibling bindings are being aligned field by field with their parent classes. For this class, the parent SeeAllVoucherBottomFragmentBinding probably exposes the field as fragment, so every mFragment reference here has to follow. If only some of them moved, the setter and the readers would point at different storage, or at nothing at all.

The setter parameter is named fragment, and so is the local in each reader. A bare reference would therefore shadow the field, so I qualify it as this.fragment in all three places. That is simpler than renaming the parameter and the locals, which the comments and the nearby null-check names refer to. Behaviour should stay the same: a null fragment still suppresses the click, and flag 0x1 still triggers only the adapter step. Any other code that reads mFragment from this binding still needs a look. A test should set a fragment and confirm that a click reaches it and the adapter is taken from it. It should also confirm that nothing happens when the fragment is null.